The app's preferences store has no place for DNS settings. Onboarding and the DNS provider screen offer a list of resolvers (System DNS, Cloudflare, Google, Quad9, AdGuard, and the family variants), and a user can also type a server of their own. None of these choices is kept today. The store should hold the upstream resolver the engine uses, a fallback resolver, which provider was picked (or that it was a typed server), and the upstream's protocol. Screens and the engine should be able to observe these values as they change, so the choice persists and takes effect.

The preferences class wraps a Preferences DataStore and gives suspend setters for things like whitelisted apps and the active profile. It has no DNS entries at all. The engine needs a resolver string, which is built elsewhere in the DNS code (a comment will point at dns/ResolveDnsUrl.kt). The provider screen also needs to know which entry to highlight, and a provider such as Cloudflare has both a plain address and a DoH URL, so the upstream string alone doesn't say which protocol or provider produced it.

I'll add four string keys: upstream_dns, fallback_dns, dns_provider_id and dns_protocol. Upstream and fallback are exposed as Flow<String> that default to an empty string. That fits the System provider, whose ipAddress is "". The provider id is a nullable flow. The protocol is stored as the enum's name and read back by matching against DnsProtocol.values(), falling back to PLAIN when the key is missing or the stored name is unknown. Matching by hand instead of calling valueOf avoids a crash on a renamed constant.

Upstream, provider id and protocol are written together in a single setUpstreamDns edit. Separate setters could let a collector see a new upstream paired with an old protocol or provider. A null providerId removes the key rather than storing a blank value, so a later read returns null. The fallback changes on its own and gets its own setter. The new code needs the stringPreferencesKey and flow map imports. Callers in onboarding, the provider screen and the engine still need a look to wire them to these flows.

A test should check the defaults on a cleared store: empty upstream and fallback, null provider id, and PLAIN protocol. It should check that one setUpstreamDns call makes all three values visible, and that passing null afterwards clears the provider id. A garbage string in dns_protocol should read as PLAIN, and the fallback should round-trip.